When adding a recipe with a photo fails (missing file, network error, bad response), the upload method only logs the error and returns an empty string, so the caller treats it as success. It also never releases the HTTP client's connections. Failures should reach doInBackground and be reported as failures, and connections should always be freed.

Right now executeMultipartPost in AsyncAddRecipe builds a DefaultHttpClient inside the try block. It posts the multipart form and reads the response into a string. Any exception is caught, logged with Log.e and then swallowed, so the method returns "". The method already declares throws Exception, but nothing ever propagates. doInBackground probably ends up treating an empty body as a normal reply and not as an error. The client's connection manager is never shut down either, on success or on failure.

I'll rethrow the exception after logging it, so the existing throws clause is finally used and doInBackground can turn it into a failure result. I'll also move the client's creation above the try so that a finally block can call getConnectionManager().shutdown() on every path. AsyncSendProfileAvatar needs the same fix, plus a null-guarded bitmap recycle in its finally. I should still check how doInBackground wraps the thrown exception. A test should confirm that a missing photo file or an unreachable host produces a failure result and not an empty success, and that the connection is shut down in both cases.